On the fluent MCP client builder, capabilities and the request and initialization timeouts set before the transport is configured are silently dropped. Only name, version and consumers survive. Callers should be able to set options in any order and have all of them reach the built client, and a test should prove this.

Today McpClientBuilderWrapper keeps mcpClientBuilder null until a transport is set. The capabilities, requestTimeout and initializationTimeout setters validate their input and only forward it when the builder already exists. When configureTransport runs it creates a fresh McpClient.sync builder from the new transport. Anything set earlier either never reached a builder or went to the previous one, so it is lost. The class comment and the comment in configureTransport both admit this. Name, version and consumers avoid the problem because they live in fields and are reapplied in build.

The fix follows the same pattern the class already uses for name and version. I store the capabilities and the two timeouts as fields when they are set. They are still forwarded to the current builder right away if it exists. I also need to apply them again in build if they are non-null. That way a second configureTransport call, or setting options before the transport, loses nothing. Null fields leave the SDK defaults alone. Both outdated comments need rewording.

For the test, I reorder the stdio fluent test so requestTimeout, initializationTimeout and capabilities come before configureTransport. I then assert that client.getClientCapabilities().elicitation() is not null, and sampling should keep working end to end.